On the verification-code screen, the countdown shown in tvCountDownTime after a code is sent is not always stopped when the screen closes. Only the countdown from the mobile-phone login path is cancelled on destroy. The countdowns started by the other send-code requests keep running after the activity is gone and keep updating a view that no longer belongs to a live screen. Every countdown this screen starts should stop when the screen is destroyed, whichever request started it, so nothing outlives the activity.

Right now the activity has a field, mCountDownTimerUtils, and onDestroy cancels it if it is non-null. The comment there says only the timer from onLoginByMobilePhone is stored in that field. In three other success callbacks, once the send-code response comes back with base.isSuccess(), the code builds a CountDownTimerUtils(tvCountDownTime, 120000, 1000) into a local variable and starts it. Nothing keeps a reference to those local timers, so onDestroy cannot reach them. They run their full 120-second span against tvCountDownTime even after the user leaves, which probably keeps the activity's views alive and ticks UI that is already gone.

The fix I want is to store each of those timers in mCountDownTimerUtils instead of a local, so the cancel that already exists in onDestroy covers them. I could keep a list of timers, or cancel in every callback on its own, but one field already has the lifecycle hook. Only one countdown should be visible on tvCountDownTime at a time anyway. One edge case is that a second successful send overwrites the field while the earlier timer may still be running, and that earlier timer would no longer be reachable. Whether that can happen depends on how the resend button is gated while the countdown runs, which I still need to check. If it can, cancelling the old timer before replacing it would be the next step. I also need to update both comments, the one in the first callback and the one in onDestroy, so they say every send-code timer now lives in the field.

A test should start each send-code flow, destroy the activity, and check that the timer stops ticking tvCountDownTime.